The check-mode activities build their ParamsBean with a bare operate type of 0. A reader cannot tell what that number means, and the literal is repeated across many screens. The check mode should be named wherever it is set, so its meaning is plain and consistent.

StockTakingInOutCheckActivityV2 initialises mStockProductsView with a ParamsBean whose operate type is the literal 0. Only the comment above it says what that means, and that comment itself just says "operate type 0". The same magic number sits in AllocationCheckActivity, AdjustCostCheckActivity, InternalPickCheckActivity, the stock-taking and other-stock check screens, the assembly/split base activity, FinishedGoodCheckActivity, and the default of mOperateType in StockElementProdView. AllocationCheckActivity's comment spells out that 0 means check. I want all of these to refer to a shared constant under cn.selvolix.customlib.support.Constants, Operate.CHECK, rather than each file defining its own.

The value must remain 0, so the product views behave exactly as before. This is a naming change only. Each touched file needs the Constants import. The existing comment here still mentions "operate type 0", so it probably needs rewording. The other call sites that pass 0 to setOperateType still need a search so none are missed. A test, if any, should assert that Operate.CHECK equals 0 and that ParamsBean from these screens carries that value.